The player setup in the media browser service uses misleading local names. The signing resolver is called a "factory", and the media source factory is called a media source. That makes the data-source chain harder to follow and invites mistakes when someone edits it. The names should match what each object actually is, and playback behaviour must stay exactly the same.

In the service's player setup, a ResolvingDataSource.Resolver lambda is stored as resolverFactory, even though it is a resolver, not a factory. It gets passed into ResolvingDataSource.Factory along with the HTTP data source factory. Next, a DefaultMediaSourceFactory is stored as mediaSource and then handed to ExoPlayer.Builder.setMediaSourceFactory. Both names describe the wrong kind of object. Anyone reading the chain has to check the types to see that one is a resolver and the other is a factory, not a source.

I'm renaming the two locals to resolver and mediaSourceFactory and updating the places they are used. Those places are the ResolvingDataSource.Factory constructor call and the builder's setMediaSourceFactory call. resolvingDataSourceFactory already has an accurate name and stays as it is. The resolver body is unchanged, including the pre-signed "Policy=" check and the host comparison, and so is the rest of the player setup. All of these are function-local vals, so nothing outside this method should depend on the names. There is no new behaviour to test. A successful compile and the existing playback of signed and pre-signed streams are enough to confirm nothing shifted.